The zombie handlers find zombies by querying a box the size of the whole world border. That walks every chunk inside the border and stalls the server on ticks that run these scans. Zombie searches should stay cheap on large worlds and still find every loaded zombie. Separately, hitting the crowd limit should stop resurrections without cutting short the rest of that tick's resurrector handling.

Today the resurrector handler calls world.func_175647_a with ZombieEntity.class and the world border's bounding box in three places. The first runs every 100 ticks to gather zombies flagged IsResurrecting, capped at 20. The second runs every 100 ticks as a fallback to gather IsResurrector zombies when none were found nearby, capped at 8. The third runs every 200 ticks to count all zombies against ModConfig.CROWD_WORLD_LIMIT. A border-sized box makes the lookup visit every chunk section the box covers, and that cost grows with border size rather than with how many zombies exist. The special, trap, spawn and blood moon handlers repeat the same pattern. I'll add one shared helper in ZombieAIHandler that iterates the world's entity collection via func_241136_z_ and filters for ZombieEntity with a predicate. Every handler then calls that helper instead of each building its own loop. Only loaded entities are covered either way, so the results should match.

While I'm here, I'll fix the crowd-limit branch, which currently does a bare return. That return also skips anything after it in the method, probably other per-world work. Clearing resurrectors instead stops resurrection when the world is over the limit and lets the rest of the tick run. A test should check that the helper returns only zombies matching the filter, that the size caps still apply, and that exceeding the limit leaves no resurrections happening while later processing still runs.